VideoRewardActivity keeps a strong static reference to its latest instance, so a finished activity, with its views and context, stays in memory until the next one starts. The finished screen should be collectable, while callers that use the companion's mActivity keep working unchanged.

Right now the companion object declares mActivity as a lateinit var of type VideoRewardActivity, and initView assigns the current instance to it. Because a companion object lives as long as the class, that strong reference pins the whole activity, its window and its view tree after it finishes. It is only released when another VideoRewardActivity overwrites it. That is a plain leak. Clearing the field in onDestroy would also work, but only if every exit path reaches it, and a stale reference could still outlive the activity.

I'd rather keep the public mActivity name and type so existing call sites compile as they are. Its backing becomes a private WeakReference. The getter throws UninitializedPropertyAccessException when the referent is missing, which matches lateinit's behavior before the first assignment. The edge case is different: after the activity is collected, access now throws where it used to return a dead instance, so callers reached after finish probably need a look. A test should check that a finished instance can be collected and that access before assignment still throws.